The in-game screens test sets up its world in a way that no longer matches what a real client does. It polls the server until the player exists, then builds the world screen by hand from the dimension presets and sends the chosen preset straight to the server. The real client's path is never exercised: getting a player through the world-id packet, opening the world screen the way the menu does, and pressing a preset button. The setup should follow that real path, so that the test catches breakage in how players actually create their first world.

Right now the setup in joinAndPickPreset joins the server as "tester" and waits until server.getPlayer("tester") returns something. Then it reads DimensionClient.getPresets() and calls GuiPresets.INSTANCE.init() directly. It collects the element texts, compares them with the names from Presets.getPresets() plus "Zurück", and sends a CPacketDimension with the GenInfo at the index of "Flachwelt". That proves the server reacts to the packet. It does not prove the client ever sends it: the button on the screen is never pressed, and the client never learns about its world or gets a player.

What I want is the client's own path. The server sends an SPacketWorldId. ClientPlayer handles it on the client thread, and that handling gives the client its player. So the joined handler needs a handleWorldId that records the packet in packets, like handleForm already does. Then the setup can take that packet with joined.next(SPacketWorldId.class) and pass it to a new ClientPlayer(Client.CLIENT, conn). That wait replaces polling the server for the player. The assertion that the server has no main world yet stays as it is.

For the screen, I would rather call Client.CLIENT.show(GuiPresets.INSTANCE) than init() it by hand, because show is how the menu opens it and it probably runs whatever setup init alone skips. After that, the buttons come from elements(GuiPresets.INSTANCE). The expected labels stay the preset names followed by "Zurück". Pressing the "Flachwelt" element with mouse(Button.MOUSE_LEFT, 0, 0, false, false) then sends whatever the screen really sends. This also drops the separate check that GenInfo display names match the preset names. The button labels cover that now, and the test no longer needs DimensionClient, GenInfo or CPacketDimension at all.

There are edge cases. handleWorldId is called on the test thread here, while the real client calls it on its own thread. The doc comment should say plainly that the test stands in for that thread, and I should check that ClientPlayer does not assert which thread it runs on. Pressing at 0,0 assumes mouse() on an element acts on the press without checking coordinates. If it does check them, I need to press at the element's position instead. The packet has to reach packets before next() gives up, so the handler must be in place before the join finishes, which it is because it is part of joined.handler.

The test should still pin down three things. The screen lists exactly the presets plus the back button, in order. Pressing "Flachwelt" leads to a non-null main world. The player then reaches PlayMode.CREATE, which the existing "Editor" wait already covers. I will also update the setup's doc comment to describe the new flow.